The exchange-detail scanning screen displays its item list with the adapter built for the pickup flow. That ties the screen to the pickup package. The exchange screen should show its items through an adapter of its own, so that either screen can change its list without breaking the other.

Right now ScanningExChangeDetailActivity imports scan.PickupItemsAdapter. It builds that adapter from this and pickupItems, then sets it on itemList, which uses a LinearLayoutManager. Because the exchange detail borrows the pickup adapter, any change to the pickup list's rows or binding would quietly change this screen as well. I want this screen to have its own ScanningExchangeDetailRecyclerViewAdapter. I'll make it take the same two arguments, the activity and pickupItems, so the call site barely changes. Then the scan.PickupItemsAdapter import can be dropped.

The new adapter class has to be written alongside this change. It probably starts close to PickupItemsAdapter, and it needs to accept whatever type pickupItems holds here. Any listener interfaces the activity implements for the old adapter's callbacks still need checking, so clicks keep working. A test or a manual check should confirm that the exchange detail list shows the same rows and count as before.